In the iOS-style video list, every seventh row is a native ad, but each ad takes the place of a video. The videos at the list positions that become ads (6, 13, 20 and so on) are never shown, so users cannot reach them. Ads should be placed between videos, and every video should still appear exactly once. Separately, tapping a video while offline shows the "No Internet Connection" snackbar and then closes the screen anyway, unless the contact number is "checkNum". The screen should stay open when the preview was not opened.

Right now `getItemCount` returns `videoList.size()`. `getItemViewType` marks a position as `AD_TYPE` when `(position+1) % 7 == 0`. The content branch of the bind code reads `videoList.get(position)` directly. So an ad slot replaces an entry instead of sitting beside it, and those entries are never bound. The extra `position+1 != 1` test never changes the result. I am keeping the ad rule as it is and changing how positions map to the list. I am not switching to a separate list that mixes ads and videos, because the type rule is already purely positional.

With ads inserted, there is one ad per six videos, so the count becomes `videoList.size() + videoList.size() / 6`. A content position then maps to `position - (position + 1) / 7`, which subtracts the ads before it. Checking by hand: position 5 maps to 5, position 7 maps to 6, and position 12 maps to 11. With 12 videos the count is 14, ads sit at 6 and 13, and indices 0–11 are each bound once. When the size is a multiple of 6, the list ends on an ad. With fewer than 6 videos there are no ads.

Any other place that uses the raw adapter position to index `videoList` still needs a look, probably click handlers or payloads. A test should check the count and the mapping for sizes 5, 6, 7 and 12, and confirm no index repeats or goes out of range. For the finish bug, `activity.finish()` currently runs after the if/else, even on the no-internet branch. Moving it inside the branch that calls `open_activityy` keeps the screen open when offline, and it still skips the finish when `contactNumber` is "checkNum".